The manage-reminder screen's "update reminder" action does not compile. Its class declares a function-type supertype with named parameters, and it passes a `timeID` argument that `ManageReminderFragmentListener.scheduleNotification` does not accept. Saving an edited reminder should build and schedule the notification through the listener's real signature.

`ManageReminderScreenManageReminderUiClosure2x1x1x3` implements a two-argument function type and calls `manageReminderFragmentListener.scheduleNotification`. The call passes `notificationTime`, `repeatableDays`, `timeID`, `notificationID` and `channelID`. The listener interface, however, names its `Long` parameter `time`, so `timeID` does not resolve. I rename that argument to `time` and keep the value from `getTime(notificationTime, 0)` unchanged. I also write the supertype as the plain `(Pair<Int, Int>, Map<Int, Boolean>) -> Unit`. The parameter names already live on `invoke`, and the supertype spelling should stay minimal.

This only type-checks because the interface's `repeatableDays` is being relaxed from `MutableMap` to `Map`. Our closure only ever holds a read-only map. Passing `Pair<Int, Int>` where the interface takes `Pair<Int?, Int?>` works through covariance. The other caller in `ManageReminderBottomSheet` has to switch to the same parameter names. Every implementer of the listener, including the fragment, has to follow the `Map` signature; that still needs a check. A test should confirm that invoking the closure forwards the computed time, the selected notification's `id` and its channel ID to the listener.